The visit subtype repository exposes `getAllOrdered` and `getAllExtended`, but those names don't say what they return: customer-required and site-required subtypes. Callers such as the visit details tabs are hard to read and easy to wire wrong. Rename the methods to match their filters.

Right now `getAllOrdered` delegates to the DAO's `getAllCustomerRequired`, and `getAllExtended` delegates to `getAllSiteRequired`. "Ordered" and "extended" hint at sorting or extra fields, but neither is what these methods filter on, so anyone reading `VisitDetailsViewModel.updateVisitQuery` has to open the repository to learn what tabs 1 and 2 show. The plainest fix is to give the repository methods the same names as the DAO queries they wrap. I'll also rewrite the doc comment, which lists the three methods by name. I'm not changing any behaviour: each method keeps its existing DAO call, and `getAll` is untouched.

The view model has to call the new names, with tab 1 using `getAllCustomerRequired` and tab 2 using `getAllSiteRequired`. Any other callers of the old names still need checking, because they will stop compiling. A test should confirm that each repository method still returns what its matching DAO query returns, so the tab mapping stays the same.